The neon alarm clock has no ad when the user brings it back to the foreground, and in-app purchases have no single place that other code can reach. Full-screen app-open ads should appear on return, within the existing ad-frequency cap, and purchases should be handled through the application.

Today ApplicationMain only loads the cached style colours in onCreate and keeps the timestamp of the last full-screen ad, which isInterstitalShowOk and fullScreenAdShowed use. Nothing watches the app coming to the foreground. The new AppOpenManager registers activity lifecycle callbacks in its constructor, so it has to be built once, early, from the Application. onCreate is the place for that. I keep the instance in a static field, appOpenManager, so that ActivityLoading can probably call showOpenAds on it without any extra wiring. The manager already respects the existing cap through isInterstitalShowOk, so app-open ads and interstitials share one interval rather than each keeping its own.

For billing, I expose getBillingClientLifecycle, which returns BillingClientLifecycle.getInstance(this). Activities can then cast getApplication() and reach one shared client. I don't keep a second reference, because the singleton already holds the instance. The class comment needs updating too.

A test should check that after onCreate, appOpenManager is non-null and registered for lifecycle callbacks. It should also check that getBillingClientLifecycle returns the same instance on repeated calls.